Several of the car AI's ball-play and defensive routines in `Car` take an integer parameter named `actionCost`. The name suggests a price or weight for the action. In fact the value is only handed on to `performKick` or `startMove` when the move is committed. Anyone reading the decision code is led to think these routines score or charge for actions, which makes the AI logic harder to follow and easy to misuse. Please give that parameter a name that says what it is: the follow-up passed on when the move starts. Behaviour must stay exactly the same.

The routines in question are `tryPass`, `tryChargedShot`, `tryShotAtGoal`, `tryFeint`, `tryTackle`, `markThreatenedEnemies` and `tryLunge`. Each takes a trailing `int actionCost`. In every place where I can see it used, the value goes straight through. `tryChargedShot` and `tryShotAtGoal` hand it to `performKick`. `tryFeint`, `tryTackle` and `tryLunge` hand it as the third argument to `startMove`, after the move code 38 and an event number such as 20, 22, 23, 24 or 25. Nothing adds it, compares it or uses it to pick between options. So "cost" describes nothing these methods do with it.

The problem is the name alone. A reader sees `actionCost` next to checks like `isClearPath`, `canPlayBall` and the distance tests. It is natural to assume the AI weighs actions against a budget, and then to look for a budget that does not exist. The value is really what gets attached to the started move or kick. It is probably an action that follows once the animation or event finishes. `followUp` matches that role better. I should still read the third parameter of `startMove` and the parameter of `performKick` to confirm they mean "next action" and not something else, so the new name does not mislead in a new way.

I am choosing a plain rename over a larger fix such as a named constant set or a small wrapper type. A rename keeps every signature's shape and every call site working, because Java passes the argument by position. A typed wrapper would touch each caller and the receiving methods for no change in behaviour. Renaming `startMove`'s or `performKick`'s own parameters is out of scope unless they also carry a misleading name, which I still need to check.

For consistency I rename the parameter in all seven methods at once, including ones where it is not passed on in the parts I am reading. In `tryPass` and `markThreatenedEnemies` I have to check the full bodies. If either uses it in some other way, the name must still fit. If it is unused there, the rename is harmless, but that is worth knowing. Each use inside a body must switch to the new name: the `performKick(...)` calls, the three `startMove` calls in `tryTackle` including the fall-through to event 23, and those in `tryFeint` and `tryLunge`. Otherwise compilation fails. Any comments or docs that mention "action cost" should be updated as well.

Nothing else has to change. Callers pass literals or local values by position, so they compile unchanged. The side effects are untouched: the `controlState[4]` and `[5]` resets after a successful charged shot, the heading and velocity updates in `tryLunge`, and the kick velocity setup. Since the parameters are private and local, no reflection or serialization concern should apply, though a quick search for the old name across the project is cheap insurance.

For testing, the key property is that behaviour is identical. A build that compiles cleanly is the first check. Beyond that, a test that drives a car into a feint, tackle or lunge situation should assert that `startMove` receives the same move code, event number and third argument as before. A similar check should confirm that kicks reach `performKick` with the same value. A replay or deterministic match simulation with a fixed seed, compared frame by frame, would best pin down that nothing shifted.